When a group or channel chat is opened, the conversation screen's title shows the raw target id (for example "g1") and not the group's or channel's name. Only single chats show a readable name today. Every conversation type should show a proper name.

Right now ConversationActivity.afterViews sets the title with a single condition. For Single conversations it uses the user's displayName from ChatManager.getUserInfo. For every other type it falls back to conversation.target, which is just an id. The conversation list had the same gap for groups, so I'm fixing both together. The list row needs a Group branch that reads the name from getGroupInfo.

I'll keep the title a single chained conditional and add cases. Group uses getGroupInfo(target, false).name, Channel uses getChannelInfo(target, false).name, and anything left over (probably ChatRoom) uses getChatRoomName(target). I'm deliberately not keeping a raw-id fallback. One open question is whether getGroupInfo or getChannelInfo can return null for an unknown target. I should check that, because dereferencing .name would crash. The test should launch ConversationActivity from a channel row and from a group row and assert that the action bar title is the real name. It should also assert that the group row itself now shows the group name and not "g1".